The runTask classes under UserClient store their captured constructor arguments in fields named with a `val$` prefix, such as `val$response`. That makes the code awkward to read and maintain. The fields should carry plain names that match the constructor parameters, with unchanged behaviour, across the whole set of these classes.

In UserClient$65 the only captured value besides userClient is the Response callback, held in the field `val$response`. runTask calls the SDK's userGetAddress. It passes the whole address object to CallBackSuccess when res equals ERR_OK and passes res to CallBackFail otherwise. When the SDK returns null it calls CallBackFail(null). The `val$` prefix adds nothing and does not match the constructor parameter `response`, so I am renaming the field to `response`. I am leaving the logic alone and not folding these classes into lambdas or a shared helper. A pure rename keeps the risk at zero and keeps each class's behaviour exactly as it is.

The rename has to reach every use in runTask and the assignment in the constructor. The same change applies to the sibling classes that use this pattern, such as $6, $53, $55, $57, $58, $60 and $62, with fields like ipcId, url, scenceId, listDeleteId and scenceEntity. Other code probably does not touch these fields because the classes are package-private, but that still needs a look. A test should confirm that success, non-OK and null-result paths still call the same callbacks with the same arguments.